The arguments for the trip-cost screen, and for the new-trip screen next to it, travel between screens as a set of separate bundle entries, one per field. Each field has to be listed once when packing and again when unpacking. A new or renamed field can easily be dropped or misread, and every nested value has to be storable in a bundle on its own terms. The whole arguments object, with all its fields, should come back on the other side exactly as it was sent.

Right now `CostoViajeFragmentArgs.toBundle()` writes twelve keys with `bundleOf`: flag, unidad, ruta, cliente, conductor, tipoUnidad, the four date and time strings, comentario and claveViaje. `fromBundle` reads them back by position into the constructor, using `getParcelable` for the object fields and `getString(key, "")` for the strings. That means three lists must agree: the constructor order, the keys in `toBundle`, and the reads in `fromBundle`. It also means `Rutas`, `Tipo`, `Clientes`, `Conductores` and the unit type each have to go into a bundle on their own, which is probably where this breaks. `NuevoViajeFragmentArgs` has the same shape.

Rather than adding yet another key for each field, I'll make the args class itself parcelable through the project's JSON-backed `ParcelableJson` and `creadorJson` helpers. `toBundle` then stores the whole object under a single "args" key, and `fromBundle` just fetches it. The `CREATOR` must be a `@JvmField` in the companion object so the Android parceling code can find it. I'll apply the same change to `NuevoViajeFragmentArgs` so both screens behave alike. Because all fields are `var` with defaults, building the object from JSON should work, but I still need to check that the nested entity types serialize cleanly. The class is `open`, so a subclass would come back as the base type.

One edge case: `fromBundle` now uses `!!`, so any bundle without "args" will throw. This could come from a navigation action built elsewhere, from defaults in the nav graph, or from code that reads single keys like "flag". Those callers still need a look. A test should navigate to `R.id.costoViajeFragment` with `CostoViajeFragmentArgs(...).toBundle()`, carrying a route, a `Tipo`, dates and claveViaje "V-1". It should then confirm the screen quotes and draws the route, which means the values came through intact.